Coroutine bodies and lambdas across the app return a unit value through the helper E3.A_2.a. Kotlin's own kotlin.Unit.INSTANCE is the same thing under its standard, recognisable name. Readers have to work out what E3.A_2.a means every time they see it. We want every such return, and every coroutine start that passes it, to use the standard Kotlin unit value instead. Control flow and the states emitted must not change.

In VerifyManifest, f builds a fresh instance through i and starts it by calling l(E3.A_2.a). The body then returns E3.A_2.a on each exit: when a4.k_2.w(publicKey) holds and the not-configured status is emitted, when either fetch comes back null and the CHECK status is emitted, and at the end after Available or ReleaseNotes is chosen by comparing versionCode against jLongVersionCode. The value is only a unit marker, and the name E3.A_2.a says nothing about that. The same pattern appears in DownloadApk, VerifyArchive, the network coroutines and several Compose lambdas, so I am treating it as one rename across the project, not a local fix.

I am replacing each use with kotlin.Unit.INSTANCE and adding the kotlin.Unit import where it is missing. I am not keeping a local alias or constant, because that would only move the unclear name somewhere else. In files that import E3.A_2 directly, the import becomes kotlin.Unit. Other E3 helpers are out of scope, including E3.a_2.b for failure wrapping and E3.m_2.a for failure checks, and they stay as they are. A comment in FetchResponseCoroutine that names the old value needs the same wording update.

The one real risk is if any caller checks the result by identity against E3.A_2.a. That only matters if E3.A_2.a is not the same object as Unit.INSTANCE, so I need to search for any remaining references before finishing. A test should run VerifyManifest with an empty public key and with a failed fetch. It should confirm that the same UpdateStatus is emitted in each case and that the return value is Unit.INSTANCE.